When a TabView is built with a style that has no textColor, the label's colour is resolved from resource id 0, which throws. A plain colour value in the style also isn't honoured. Such tabs should keep the label's own colour instead.

Today TabView reads android.R.attr.textColor from defStyle with getResourceId(custom_offset, 0). It then hands that id to getResources().getColorStateList. A style without textColor gives 0, and getColorStateList(0) throws. A style that gives a literal colour rather than a reference probably also comes back as 0, so it fails the same way. One option is to keep getResourceId and skip when it is 0. That avoids the crash but still drops plain colours. Instead I'll call getColorStateList(custom_offset) on the TypedArray. It handles both forms and returns null when the attribute is absent, and I call setTextColor only when the result is non-null.

The test builds a TabView with android.R.style.Widget, which probably sets no textColor. It checks that the tabView_label colour equals the one a default TabView(app) reports. That pins down both the missing crash and the untouched label colour.